When I edit a saved passenger and switch them to a foreign passport holder (nationality TR, passport number filled in), the old national ID code stays on the saved record. Only the passport details should remain, with the ID code stored as an empty string. Otherwise stale identity data reaches bookings.

The edit test already checks that saving shows the passengerInfoUpdatedSuccessfully toast and keeps the last name, nationality, passport registrant, passport number and an expiry five years from now. It never looks at the ID code. I think the save path copies the form fields onto the existing Passenger. When the form switches to the passport layout, the ID code field is probably just hidden, and its old value is kept. I want the save to clear the ID code for a non-local passenger rather than trust whatever the hidden field holds. Clearing it in the save logic is better than emptying the field in the UI, because the record stays clean however the layout was reached.

The edge case is null versus empty. Concatenating a null would produce the text "null", so the test must pin an empty string exactly. I'll extend the existing assertion to append getIdCode() in brackets and expect "[]" after the other passport fields, so any leftover code shows up plainly in the failure message.